When a user applies a filter in the results view, goes back to the search form and searches again, the new results can still carry the old filter, and the filter controls keep the old selection. A new search from the form should always start with cleared filters.

Right now updateResetFlag clears resetFilters up front. It then leaves the flag set again only if some page's resetFilters() call returns false, and a null pagerAdapter leaves it cleared. The trouble comes when the filters pager has been taken off the screen, for example while the search form is showing. The pages have no views then, so a reset either does nothing useful or has nothing to act on. The flag still ends up cleared, so when the pager comes back the reset never runs, and the old property-type selection stays in place.

My fix is to tie the flag to isAdded(). When the fragment is not added, the flag stays true and I skip the loop over the pages. The pending reset then runs once the pager shows again. When the fragment is added, the behaviour stays as it is now. I keep the method's @Deprecated marker and update its doc comment. I also still need to check that the path that shows the pager again actually reads this flag.

A test should do the following. Search, select a property type, open and then close the form, and search again. It should then assert that the results are unfiltered, that the title count matches, that the filters view is visible, and that the spinner is back at position 0.